The full-screen video preload in AdManager hands its result to a listener whose name and role don't match what it is for: reporting and logging the loaded ad. AdManager's bridge interface to the screens is also empty, so a screen has no way to hear whether to go on or that the ad flow failed. Both should be fixed.

Today loadFullScreenAd returns early for a null or destroyed activity. Otherwise it posts a log bean marked "预加载" on EventBus. It then calls loadFullScreenVideoAd with a FullScreenPreloadListener built from this, codeId, channelName, pageTitle, pageId, applyTime and the log bean. I'll point that call at a listener named for its job, a full-screen video ad logger, with the same arguments so nothing upstream changes. The Javadoc that names the receiver has to follow.

AdBridge has no methods, so anything holding one can't signal the screen. I'm giving it onContinue and onFailure. These mirror the continue-or-fail outcome rather than a richer callback like RewardCallback, because the bridge only needs to know whether to proceed. Every existing implementer of AdBridge will now fail to compile until it supplies both methods, so I still need to check them. A test should pin that a failed load reaches onFailure once and not onContinue, much as the reward-video test checks the failure path.